The first-login test in LoginTest asserts a fixed count of 19 non-deleted form questions. That number only holds for one version of the stubbed master-data response. Any edit to the questions in that stub breaks the test even when login and master download work correctly. The check should follow whatever the stub actually contains, so that stub edits stop causing false failures.

Right now firstLoginDownloadsTheUsersMastersAndOpensProfile logs in as "Surveyor" and checks the downloaded masters. It then compares Select Count(*) from MSTFormQuestion where IsDeleted=0 against the literal 19. That literal duplicates data that already lives in stubs/webservice/master-data.json, presumably what the stubbed web service serves. So the test is really checking that the stub has 19 questions, not that every question served gets stored. I'll read that file in the test, parse it with Gson's JsonParser, and take the size of its MSTFormQuestion array as the expected count.

I use java.nio Files/Paths relative to the working directory, decode the bytes as UTF-8, and declare the test as throws Exception. One caveat is that this assumes every question in the stub is non-deleted. If the stub ever marks one IsDeleted, the expected count would need to filter on it, so that part of the file probably deserves a look. The path also depends on Robolectric running from the module root, which needs checking.

The other literals, 1 user and 4 UserForm rows, stay as they are. The test should pin down that the stored count of non-deleted questions equals the number of questions in the stub.